The SDK's browse-screen tests cover several screens, but not the Discover screen's "Channels" banner. Today nothing checks that tapping that banner opens a post list for the acapella category. Nothing checks that the list shows public posts from other users, that a viewer can follow a poster from a list row, or that tapping the poster's picture opens that poster's profile. These steps make up a main discovery path, so a regression in any of them could ship unnoticed. I want an end-to-end test that walks the whole path and fails if any step breaks.

The test class already drives screens with Robolectric and has helpers that register a user and upload content. It also has a wait helper and a `follow` helper that takes the activity an action launches. What I add is a new test method, so I only need the two imports it uses, `ViewGroup` and the `Profile` model. The setup registers a poster and has it upload a public post. It then registers a second user as the viewer, so that following is a real cross-user action and not a self-follow. I keep the returned `Profile` so I can compare IDs later.

On the Discover screen the banner list appears after an async load, so I wait for `idBannerList` first. I find the Channels banner by its tag instead of by its position, which keeps the test working if banners are reordered. It is probably worth checking that the banner really carries the tag "Channels". After the click I assert that the launched `PostListActivity` has `category.id` set to `Content.Category.ACAPELLA.getValue()`, because that is the category the channel lists. The list adapter also fills asynchronously, so I wait for a non-empty adapter. Then I build row 0 directly and check that its comment text is "channel take".

To cover the follow, I click the row's `idPostHeaderButton2`. I wait until `SocialContents.instance().isFollowing` returns true for the poster. Then I check the server side too: the poster's followers list should hold exactly 1 entry. Asserting only the local cache would miss a follow that is never sent. Last, clicking the profile picture should launch `PostUserProfileActivity` with `profile.id` equal to the poster's ID. Clicking the same row view both times is fine, because the follow does not replace the row.